The item-info countdown in the custom server screen can misbehave. Restarting the timer leaves the previous countdown still ticking, and a countdown also keeps running after the view model is cleared. It should be a single countdown that stops when the screen goes away.

Right now the start path builds a fresh ItemCountdownTimer from lastSecond * 1000L and assigns it to the lateinit timer field without touching whatever was there. If a timer is already running, it is orphaned but keeps ticking. It keeps calling back into this view model and setting LiveData, so two countdowns race and the displayed seconds jump. Nothing stops the timer when the view model is cleared either, so ticks can arrive after the screen is gone and keep the view model reachable.

I'll cancel any existing timer before creating the new one, guarded by ::timer.isInitialized because the field is lateinit and the first start has nothing to cancel. I'll also override onCleared to cancel it with the same guard before calling super. cancelTimer stays as is, though it would still throw if called before any start; that probably needs a look at its callers. A test should start twice and check that only one countdown drives the value. It should also check that clearing the view model stops further ticks.